The forum topic list adapter still calls helper methods under their old names, `MyStringUtil.startsWith` and `DateUtil.formatRelativeTime`. The utility classes now use clearer, descriptive names, so this adapter should call those instead. The goal is for the project to build and read consistently, with no change to how topic rows look or behave.

In the binding code, the tag check calls `MyStringUtil.startsWith(tag, "#")` to decide whether the tag image shows the label and gets coloured via `Color.parseColor`. The row's age comes from `DateUtil.formatRelativeTime(context, lastReplyDate, new Date())`. Across the codebase these utilities are being renamed to descriptive names, for example `concatStrings`, `nullToEmpty`, `buildPriceSpan` and `showMessageDialog`. The matching names here are `startsWithSafe` and `formatTimeAgo`. I'm only updating the call sites. The surrounding logic stays as it is: the empty checks, the `#` branch and computing the age at bind time.

I need to confirm that `startsWithSafe` keeps the old semantics, and that `formatTimeAgo` takes the same (context, date string, now) arguments and returns the same text. Other callers of the old names elsewhere probably need the same update, or the build breaks. A test should check that a `#`-prefixed tag still takes the colour branch and that the relative time strings are unchanged.